The port-in result callback cannot use the transfer-status dialog actions. They are private and tied to the old status view model. Its error and cancel dialogs still route through a generic finisher. The error-dialog action should work with the port-in view model and restore the screen's state from its current port-in item.

Right now NumberTransferStatusViewModelOnErrorDialogAction is a private class that takes a NumberTransferStatusViewModel. When invoked, it reads selectedItem and, if that is present, sets portableLiveData and activeLiveData from the item's portable and active flags. PortInResultCallback is the code that actually shows the error dialog. It lives in portin.ui and works with a PortInViewModel, so it cannot reach this class. It falls back to SuggestionFinisher(viewModel, 1) instead.

I'll make the class public and have it take a PortInViewModel. Rather than copying two flags by hand, it will pass portInItem to bindPortInItem, so the restore logic stays in one place. A null portInItem still changes nothing. The cancel action gets the same treatment, navigating with navigationProcessor. The callback then wires in both actions. A test should check two things: a null item leaves state untouched, and a present item produces the same state that bindPortInItem produces.